The list adapters and screens call several library helpers directly, for example the view-binding child lookup and the Kotlin index-overflow helper. They reach into androidx and kotlin internals from many places. We want these calls to go through the project's shared utility class, so library dependencies sit in one spot and each screen imports one helper class instead of a scatter of library classes. Behaviour must not change. Missing-view errors should still name the same view, and the iteration guard should still fire the same way.

Right now BarcodeAdapter imports androidx.viewbinding.ViewBindings and kotlin.collections.CollectionsKt. In the day view holder it calls ViewBindings.findChildViewById for R.id.check and then R.id.day. Before each lookup it sets viewId, so a failed lookup reports the missing child. In the loop that walks items with a running int index, it calls CollectionsKt.throwIndexOverflow when index goes negative. These are the only uses of those two imports in this file, so once the calls are rerouted both imports can go.

The shared ListUtils class in util now exposes findChildViewById and throwIndexOverflow. Each is a thin static pass-through to the same library call, so I point BarcodeAdapter at those and import util.ListUtils. I considered keeping the direct library calls here and only wrapping them in the other screens. That would defeat the goal of one entry point. A Kotlin extension or a base adapter class would also work, but those adapters are Java and the utility class already exists, so a static forwarder is the simplest fit. The generic signature of findChildViewById keeps the existing casts to AppCompatImageView and MaterialTextView valid.

The viewId bookkeeping and the null checks stay exactly as they are. Only the call target changes, so the exception message for a missing child should be the same. The overflow guard keeps the same condition (index < 0). FavoritesAdapter and SettingsFragment get the same treatment, and other callers probably need a look too. A test should inflate a day item with and without the check and day children. It should confirm that the holder builds in the first case and that the error names the right id in the second.